FilterViewModel starts its list-loading and page-loading coroutines through a helper with an unclear name. That helper takes a null context and a trailing magic number 3, which makes it hard to tell what context and start mode the jobs get. The project also needs to build against the standard kotlinx.coroutines library. The loads should launch through the normal coroutine API with their context and start mode spelled out. Behaviour must stay the same: both loads still run in viewModelScope.

Right now the constructor and `loadPage` call `X2.BuildersKt.launch(viewModelScope, null, continuation, 3)`. The trailing 3 looks like a defaults mask that says "use the default for the context and start arguments". Readers have to know that convention to see that the job inherits the scope's context and starts in default mode. The helper's package is unclear, and the other launch sites being reworked use similar opaque helpers. So I want every site to call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask stood for. I could keep the mask-style overload of the real BuildersKt, but passing the arguments explicitly makes the intent readable without knowing a calling convention, so I prefer that.

In this file the scope stays `ViewModelKt.getViewModelScope(this)`. The continuations `LoadListContinuation` and `FilterSeriesContinuation(page, ...)` are unchanged. That keeps what the comments describe. The two constructor coroutines may finish in either order and are cancelled when the ViewModel is cleared. Repeated `loadPage` calls don't cancel earlier ones, so overlapping loads can both complete. Only the import of `X2.BuildersKt` goes away; the three kotlinx imports replace it. A test should pin down a few things. Constructing the ViewModel should trigger both the list load and the page-0 load. A later `loadPage(n)` should start another load without cancelling the first. Clearing the ViewModel should cancel outstanding jobs.